The helper class in app.util that resolves localized strings by name is called PrefsChecker. That name suggests it checks preferences, which misleads anyone reading call sites in the menu activity, adapter and dialog code. The class should carry a name that says it looks up resources, and behaviour must not change.

In the action bar setup, MenuMainActivity's non-English branch sets the title text through PrefsChecker.getStringByName. It passes a name built from MyAudio.fontPrefix plus "app_name", the type "string", and the activity's Resources. MenuListAdapter calls setTitleAndIcon and getStringByName on the same class, and DialogActionListener uses the fully qualified app.util.PrefsChecker form. Nothing about these calls concerns preferences, so the name is the only problem. I am renaming the class to ResourceLookup and leaving its method signatures alone, because callers depend on them exactly as they are.

A rename touches every reference, not only imports. The fully qualified call in DialogActionListener and the comment that names the class have to change too. Other files in the project probably still reference the old name, so I need to search the whole tree. The compiler will catch any I miss in code, but not in comments. For tests, I only need the build to pass and the non-English title and messages to resolve to the same strings as before.